In the guest adapters, tapping update or add guest on one row can show an error meant for a different request. Any failed status event on the shared bus is taken as this row's reply. Each row should react only to the reply for its own guest and action, so users see the right message on the right row.

Right now the subscriptions in GuestPWAdapter, for both the UpdateGuest and AddGuest calls, filter with `it.status != 200 || status_message` matching `user_unique_id` plus the suffix. The comment already says the bus carries status events from every request. So any non-200 event passes the filter, from any row or any other screen, and `take(1)` then ends the subscription on the wrong reply. Filtering on the message alone makes the sender's identity the only gate. The 200-versus-failure decision is then left to the consumer. The sibling adapters get the same narrowing.

The risk is that a failure for this guest has to carry the same id-plus-suffix `status_message`. If any error path in the API code posts a different message, the subscription never fires and the user sees nothing. That still needs a look. A test should post a failure tagged for another guest and expect no reaction. It should also check that a tagged failure and a tagged success for this guest are both handled.